Coin's public methods (setScale, translate, setParent, remove) no longer match the names the rest of the code base is moving to in its current renaming pass. They should be renamed so coin handling reads the same as the other game objects, with no change in what each method does.

Coin wraps an Object3D and exposes four thin methods. setScale scales the object, then moves it back up so its lowest y sits at 0, plus 11 and half the height. translate offsets it by (s, 0, z). setParent attaches it to a parent, and remove takes off the collision listener and drops the object from the World, leaving the coin unusable. Other files are being renamed in the same pass (Assets to ResourceManager, ObjectType to ComponentType), so these four become scrollBy, setPosition, attachTo and release. The bodies stay exactly as they are. This is a pure rename, not a wrapper or a change in behaviour.

The new setPosition name reads as absolute, but the body still adds an offset. Unlike Model3DObject.setPosition, it does not reset the position first, so callers must not assume it does. Every call site of the old names has to be found and updated, probably in the coin-spawning and collision code. A test should check that each renamed method makes the same object calls as before, and that a released coin is not used again.